RecordLessonActivity is out of step with the shared player, recording and adapter code. It still calls the old folder-creation helper on AppUtils and the old adapter method, and its pause request to MusicService uses a "CONVERSATION_SAMPLE_…" action string. The other player activities send "CONVERSATION_EXAMPLE_…" actions. The screen should build again, create its recording folder, pause background audio before recording, and fill its list like the other activities do.

Three things here depend on shared code. Before a take, startRecording calls AppUtils.createRecordFolder(). pauseMusicService sends the "CONVERSATION_SAMPLE_VI_ACTION_PAUSE" action. Setup fills the TranslationAdapter through applyTextColor(getLessonItems(catId)). RecordingActivity already calls AppUtils.ensureRecordDir(), and BasePlayerActivity and RecordingActivity send "CONVERSATION_EXAMPLE_VI_ACTION_…" actions. So this activity's folder call no longer matches, and its pause string probably no longer matches anything MusicService handles. The background track would then keep playing over the take. I'm switching to ensureRecordDir() and the EXAMPLE pause string, and the adapter setup goes through setItems(getLessonItems(catId)). applyTextColor was feeding the list items, so setItems is the right fit. Colouring stays with setColorMode(lessonId).

I'm not changing how the record path is built. The comment says it depends only on lessonId and lessonFolder, so togglePlay still reads the same file. I still need to check that MusicService really matches the EXAMPLE pause action and that TranslationAdapter exposes setItems. A test should start a recording and confirm three things: the record directory exists, MusicService receives the EXAMPLE pause action, and the list shows the lesson items with translations visible.